EstablishmentsDeliveryFragment observes some LiveData with the fragment itself as owner. After the view is destroyed and recreated, for example on back navigation, the old observers stay attached. The same error can then be shown more than once, or shown against a stale view. Observers should follow the view's lifetime.

Right now the fragment subscribes to establishmentsLoadErrorEvent and deliveryViewModel.basketLoadError with `this` as the lifecycle owner. The callbacks touch view state: showError writes into a text view looked up from errorView, and the basket error path goes to errorHandler. A fragment outlives its view. When the view is torn down and rebuilt (back stack, detach and reattach), each fresh setup call adds another observer while the earlier ones stay active. Those observers hold references to dead views, and one emission fires the callback several times.

The fix is to pass viewLifecycleOwner for these two observers. The observer above them, whose owner argument I should confirm, gets the same treatment if it also uses `this`. The custom observe overload on basketLoadError takes an owner as its first argument, so it should accept viewLifecycleOwner unchanged. This only works if the subscriptions happen in or after onViewCreated. Otherwise accessing viewLifecycleOwner throws, so I need to check where this setup runs. A test should recreate the view and confirm that one error emission calls showError and handleAllServerErrors exactly once.